Every VacancyAdapter currently shares one click listener. When two vacancy lists are alive at once, setting the listener for one replaces it for the other, so taps reach the wrong screen. Each vacancy list should deliver its clicks to its own handler.

Today the click handler for a vacancy row reads VacancyAdapter.listener, a field on the companion object, so it is global across all adapters. It calls the listener only when that listener and the holder's item are both non-null. The same global-field pattern appears in ShiftAdapter, RequestListAdapter, AttachmentAdapter, AttachmentAdapter3, ExpenseAdapter2, ReimbursementItemAdapter and HolidayAdapter. I am making the field per instance in each of these adapters. Each click path then has to find the listener from the holder itself.

In the click path I get the adapter with getBindingAdapter() instead of storing an adapter reference in the holder. That call returns null once the holder is detached, so I treat a null adapter like a null listener and do nothing. Casting to VacancyAdapter should be fine because this holder type is only bound by VacancyAdapter; if it ever sits inside a ConcatAdapter, getBindingAdapter still returns the inner adapter. SwipeBackgroundCallback already holds its own adapter, so it switches to adapter.listener. Every place that currently assigns VacancyAdapter.listener still needs a look, because each must now set the listener on its specific instance. A test should attach two adapters with different listeners and check that a click reaches only the owning one.